In the push handling code, the local variable holding the alarm's type is named `railType`. That is misleading, because the switch branches on several kinds of alarm and only type 5 is a rail alarm. Rename it so it describes what it holds, with no change in behaviour.

In PushHelper, when an alarm push comes in, the code fills a noticeEntity from railEntity and reads `railEntity.getType()` into a local called `railType`. It then switches on that value. Case 4 marks the notice as "DEVICES" and takes lat/lng straight from the value. According to the comment, type 5 is "RAIL" and sets a fixed range of 500, and any other type leaves type and coordinates unset. The name `railType` implies every alarm here is a rail alarm, but it is the general alarm type that picks between devices, rail and others. Calling it `alarmType` matches what the switch actually decides.

This is purely a rename of a local variable. The declaration and the switch expression are its only uses in the lines I can see, so nothing outside this method needs to change. I'm not renaming `railEntity` here; that name probably reaches into other code, and its wider use would need a check first. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.